When the filter dialog has no combination to edit, it should close at once, but today it does not close through the dialog's real hide operation. The dialog's inputs are also typed loosely. The current filter and the selection may be absent, and the selection callback should only ever receive a filter. The fix should make it close reliably and type its inputs accurately.

Today, `FilterDialogActionLambda` checks `combination`, and when it is null it calls `onDismiss.dismiss()`. `DialogState` is a `PendingSubmitter` whose documented contract is that `submit` shows the dialog and `refresh` hides it. Calling `dismiss` does not match that contract, so the early-close path is probably wrong or does not compile against the current type. I'm switching that call to `refresh()`. I'm not adding a wrapper, because the alias already says how hiding works. The branch that builds the editor when a combination exists stays as it is.

I'm also tightening the constructor. `filter` and `selectedFilter` become nullable `PassFilter?`, since callers can have no current filter. `onSelect` becomes `(PassFilter) -> Unit` instead of `Function1<Any?, Unit>`. The nullable `filter` still feeds `composer.g(this.filter)`. That call and every construction site of this lambda still need a look, to confirm they accept the new types. A test should check that a null combination leaves the dialog hidden, and that `onSelect` receives the chosen `PassFilter`.